The voucher list's exchange flow still uses the older loading-dialog helper, while the layout module is moving to a single dialog manager. The "兑换中" loading indicator should come from the same place as other dialogs, behave exactly as now, and still close on every exchange result, so the old helper can eventually be retired.

Right now, when the user submits a voucher code, VoucherTableView shows a loading dialog through LoadingDialogManager.getInstance().showLoadingDialog(mContext, "兑换中"). It then cancels any exchange still pending. The ActionCallBack closes the dialog with dismissLoadingDialog() on every result, and it calls mBgaRefreshLayout.autoRefresh() only when retCode == 1. I want that behaviour unchanged. The only change is that both calls go through DialogManager from the dialog3 package, which probably has a singleton with matching showLoadingDialog(Context, String) and dismissLoadingDialog() methods. I still need to confirm those signatures.

The main trap is partial migration. If the show call and the dismiss call go through different managers, one manager can't close a dialog the other one opened, and the spinner would hang. So both call sites switch together, along with the import. Other classes probably still use LoadingDialogManager and need a look before the old package can go. A test should check three things: the loading dialog is shown on submit, it is dismissed for both failing and successful results, and only a success triggers a refresh.